The base view model for the selection screens exposes its accessors under short, meaningless names: m2, k2, u2, f2, t2 and o2. Anyone reading a subclass such as the partner-preference suggestions, single-selection or main selections view model has to jump to the base class to learn what each one returns or does. There are also two accessors for the option being edited, currentOption and m2, which return the same thing. I want these accessors to have names that say what they are, with a single way to read the current option, so subclass code can be read on its own. Behaviour must not change.

Right now the base class keeps the option being edited, the live list of selectable rows, an IO dispatcher and a MutableLiveData of SelectionState. It exposes them through terse methods. m2 and currentOption both return option. k2 returns the live rows list, not a copy. u2 sets the option. f2 returns ioDispatcher. t2 replaces rows with a mutable copy of the given models. o2 returns the state stream. Each has a KDoc line explaining it, and that is the only way a reader learns what the names mean. loadWith already calls u2 and t2 internally, and the abstract getSelections doc points to [t2].

I'll give each accessor a descriptive name and keep its body and existing KDoc as they are. k2 becomes selectableRows, u2 becomes setCurrentOption, f2 becomes rowsDispatcher, t2 becomes replaceRows and o2 becomes stateStream. I'll drop m2 instead of renaming it, because currentOption already does the same job and two names for one getter would keep the confusion. I could add deprecated aliases for a transition, but these are probably internal to the app, so callers can be updated in the same change. The doc reference in getSelections needs to point at replaceRows, and the internal calls in loadWith need the new names.

Every subclass caller has to move over. In PartnerPreferenceSuggestionsViewModel, m2 calls become currentOption and k2 calls become selectableRows. The o2 and k2 uses in SingleSelectionViewModel and RensaToSelectionsViewModel need the same treatment, and any remaining usages elsewhere, including tests, still need a look. selectableRows must keep returning the live list, because callers mutate selected in place. Since behaviour stays the same, the existing selection tests should pass with only the renamed calls. A useful check is that selectableRows still returns the live list, so a change to selected on a row is visible in the next call.